The app reads the user's language through several different settings helpers spread across packages, each with its own method names. Screens like this test activity should get the language from one shared preferences helper, so every module agrees on the language and the code stays easier to maintain.

Right now this test activity builds its TestController by passing AppSettings.load(this), imported from the core.settings package. Other screens call AppSettings.getLanguage, AppSettings.loadSettings, AppSettings.getSettings or SettingsHelper.getLanguage from different packages. That is several entry points for what is probably the same language value. I want every caller to use a single AppPreferences class from app.prefs, with getLanguage(context) as the common accessor. The Setup screen already compares getLanguage(this) against "fr", so a language string is clearly the expected shape.

Here I swap the import and pass AppPreferences.getLanguage(this) to TestController. I need to check that the TestController constructor's last-but-one parameter takes that return type, since it used to receive whatever AppSettings.load returned. The sibling Result and QuizSession callers change the same way, and the dorbeno screens also route getPreferences through the new class. A test should confirm that the controller gets the same language as before, for both "fr" and the English fallback.